The danmu clients import common library types under local aliases. OkHttpClient is imported as HttpClient, okio's ByteString as ByteData, and Timber as Logger2, or in one client as AppLog. The aliases hide which library a call really comes from. They also differ between clients, so a reader or a search for "Timber" or "ByteString" misses these call sites. The clients should use the plain library names everywhere, so the code reads the same in every client and matches what people expect from OkHttp, okio and Timber. Behaviour must not change.

In BiliDanmuClient the constructor takes an HttpClient, which is OkHttpClient under an alias. Logging goes through Logger2, which is Timber. Heartbeat and join frames are wrapped with ByteData.of before socket?.send. The Zhanqi, Kuaishou, Huya and Huomao clients do the same thing with similar aliases, except Huomao names Timber AppLog. Zhanqi also aliases okhttp3.WebSocket as WebSocketSender and casts the socket to it. None of these aliases adds anything. They only rename, and they probably started as a local habit that spread unevenly.

My plan is to replace each aliased import with the plain import and rename every use in the file to match: Timber.v and Timber.e in the parse paths, ByteString.of in heart() and join(), and OkHttpClient in the constructor parameter. The argument lists and the surrounding logic stay the same. I considered keeping the aliases and just making them consistent across clients, but any alias still hides the real type, so removing them is cleaner. One edge case is name clashes. An alias is sometimes there to avoid a collision with another ByteString, Timber or WebSocket already imported in the same file. I'll check each file's imports before dropping the alias, and in Zhanqi I'll make sure the bare name WebSocket doesn't collide with anything already imported under that name.

The same rename has to be applied in every danmu client and in any other file still using these aliases, and a search for HttpClient, ByteData, Logger2 and AppLog will show what remains. Behaviour is unchanged, so compilation is the main check. If tests exist, they should confirm that the frames heart() and join() send are still the same bytes and that send still returns false when there is no socket.